The ad counter object is imported under a different name in several files: `counters.AdCounters` is aliased to `AppCounters`. Because of this, the same shared state shows up under two names across the project. Searching for `AdCounters` misses every place that changes the first-click and interstitial counters. That makes the ad-frequency logic harder to trace and review. I want these files, including SelectVideoFragment, to refer to the counters by their real name. Ad timing, counter values and navigation must behave exactly as they do now.

SelectVideoFragment gates its interstitials on a handful of counters held in `counters.AdCounters`, but it imports that object under the alias `AppCounters`. Every read and write goes through that alias. The video-type tap handler, the back handler, the two link and selection paths, and `loadCounterInterstitial`, which sets `interCounter` back to 1, all use it. The logic works. The trouble is that anyone following `AdCounters` through the codebase loses the trail at this file and at the other files that use the same alias.

There is no runtime defect to fix here, only a naming indirection. A Kotlin import alias is resolved at compile time and applies only to the file that declares it. Dropping it and writing `AdCounters` directly produces the same references to the same object. So the first-click rule stays as it is. The ad fires when `firstclickA == counter` while `firstclickB` is set, after which `firstclickB` is cleared. Below that threshold the tap increments `firstclickA` and navigates. The counter rule also stays: the ad path runs when `interCounter >= WifiController.getInterstitialCount()`, otherwise the tap increments and navigates. Both come through with identical conditions and side effects.

I could instead rename the object to `AppCounters` at its declaration so that the alias becomes unnecessary. That touches the `counters` package and every caller, including any that already use `AdCounters` directly. It is a wider change for no benefit, because the declared name is already fine. Keeping the alias and documenting it would leave the search problem in place. Using the real name at each call site is the smallest change that makes the code greppable.

The same alias appears in InterstitialAdProvider, where `refreshAds` logs and compares against `lastInterstitialCount`. It also appears in CheckSpeedTestFragment, which uses `firstClickPending`, `firstClickCounter` and `interstitialCount`. I want to update those files in the same pass so that the alias disappears from all of them together. Because aliases are per-file, a file I miss would still compile. That makes it easy to leave one behind, so I'll search the project for remaining `AppCounters` references afterwards. I also need to confirm that nothing else in these files, such as a class, property or import, is already called `AdCounters` and would collide once the alias is gone. I expect no clash, but it still needs a look.

The property names differ between files: `firstclickA`/`firstclickB`/`interCounter` here, and `firstClickPending`/`firstClickCounter`/`interstitialCount` in the speed-test fragment. I am not reconciling those in this change. Whether they are meant to share state is a separate question, and merging them would alter ad frequency. I'll keep every property name exactly as written and change only the qualifier. I'll also leave the `source` strings, the 1000 ms delays, the `refreshAds(false)` calls and the navigation targets alone.

A compile is the main check, since the references are resolved statically. Beyond that, the behavior worth pinning down is the counter logic. With first-click enabled, taps below the configured count should navigate without an ad and bump `firstclickA`. The tap where it equals the count should clear `firstclickB` and go through the loading dialog. After `loadCounterInterstitial` runs, `interCounter` should read 1. A test that drives these paths before and after the rename and sees the same counter values would confirm that nothing shifted.